When a user edits only some of their profile and saves, the fields they did not touch get overwritten. Changing gender or birthday clears the stored avatar. Changing only the avatar resets the birthday to the default date. Saving should keep every field the user left alone.

The fragment holds `birthday` at the default date (DEFAULT_YEAR/MONTH/DAY), and only a pick in onSelected replaces it. `avatarUrl` probably starts null and is set only by an upload. When the stored profile loads, the code puts the birthday text into `firstItem`'s right text and loads the avatar image, but it never copies either value into these fields. A save then sends the default birthday, or no avatar, in place of what is stored.

My fix is to seed both fields from the loaded response. I parse `response?.birthday` with `UserProfile.Birthday.parseFormatedString` and assign it only when parsing succeeds. I copy `avatarUrl` only when it is still null, so that an upload that finishes before the profile arrives is not overwritten. I chose to seed the fields rather than have the save path fetch the profile again, because the load already brings the data in.

Tests should cover both cases. A gender and birthday save should keep an avatar the user preset. An avatar-only save should keep a preset birthday.